MainActivity and MyDynamicActivity each carry their own copy of the back-key logic for leaving full-screen list video: check the video manager's full state and post the event. This is duplicated and fragile. The rule should live in one place owned by the video list page, so both screens behave identically.

Today onBackPressed in both activities asks GSYVideoManager.isFullState(this). If it is true, it posts an EventBusBean with Constants.VIDEO_FULL and returns. Otherwise it falls through to super.onBackPressed(). Each activity therefore imports GSYVideoManager, EventBus, EventBusBean and Constants only for this check. The event is a message to VideoFragment, so the knowledge of how to leave full screen belongs in VideoFragment, not in every host.

I'll put a static helper on VideoFragment that takes the Activity and returns whether it consumed the back press. A static method is simpler than looking up the fragment instance, since the check keys only on the activity and the event is global. The pager setup in each host can stay untouched. Each onBackPressed then calls super only when the helper returns false, and the now-unused imports go away. The behaviour should match the old code exactly. A test should cover two cases: in full state, back posts VIDEO_FULL and the activity stays open; outside full state, back finishes normally with no event posted.